The mobile-view callback still calls DialogHelper's old loading methods and ApiResult's old success check. Those names were renamed across the project, so this class no longer lines up with the shared helpers. Bring it in line so it compiles and keeps behaving as before.

MobileViewCallback shows a loading dialog in onStart when showLoading is set, and passes a FinishActivityCallback. It dismisses the dialog in onFinish. In onResult it parses the "app_data" JSON only when data is non-null and result.isDataSuccess() holds. The shared helpers now use different names: DialogHelper.showLoadingDialog and dismissLoadingDialog, and ApiResult.isAppSuccess. Other callbacks such as RouterBackgroundCheckCallback and HealthStatusCallback are being moved to these names too. This class has to follow, or it stops compiling.

I'm keeping the fix to a straight rename. The showLoading guards, the null check on data and the JSON parsing stay as they are. I should confirm that isAppSuccess means the same thing the old data-success check did, because it decides whether "app_data" gets parsed. The other ResultCallback implementations should be swept for leftover old names. A test should pin three things. The dialog appears and is dismissed only when showLoading is true. A non-success result skips parsing. Null data never reaches the JSONObject cast.